Image URLs for avatars and photos are built through several differently named helpers spread across the adapters and screens. We want one consistent way to turn a server image path into the small-image URL, so every screen loads the same thumbnail form and the code stays easier to maintain.

In SellerInfoCallback the seller's icon path goes through StringUtils.formatPath before the image host is prepended. Other screens do the same job through formatImagePath, getImagePath or toUrlPath. Each one probably rewrites a relative server path a little differently, so the same avatar can come back in different sizes depending on the screen. I am moving all of them onto a single StringUtils.toSmallImageUrl rather than keeping formatPath and aliasing the others to it, because the old name does not say that the result is the small variant. While I am here, the parse call moves to SellerInfoList.parseSellerInfoList. That method and the new helper have to exist with these exact names, and the old helpers need a check for other callers before they can go.

The host prefix and the displayImage call stay as they are. Edge cases to check in toSmallImageUrl are a null or empty icon path, a path that is already absolute, and a path with no file extension. A unit test should pin down the exact string it returns for a typical relative avatar path and for a null input. Sibling code also moves from isEmpty to isBlank, but this callback has no such checks.